The SaltDatabase singleton lives on after the test that created it, so a later test can inherit a database bound to an earlier test's application. The database tests only clear it after they finish. Tests driven through the app harness never clear it. Every test, of either kind, should start with no database instance so tests stay isolated and order-independent.

Right now SaltDatabaseTest clears the static `database` field only in its @After method. It reaches the field by reflection, closes the instance if one exists, and sets the field to null. The singleton outlives the Robolectric application, and AppHarness-based tests never reset it. So a test that runs after a harness test can pick up a SaltDatabase tied to a stale application. SaltDatabaseTest's own @Before does nothing to guard against that.

I plan to move the reflection code into AppHarness as a public static method, dropDatabase. It wraps ReflectiveOperationException in IllegalStateException so callers need no checked exceptions. The AppHarness constructor calls it, which covers every harness test. SaltDatabaseTest calls it in both @Before and @After and no longer imports Field. This keeps the reset logic in one place instead of copying the block into each test class. A test should confirm that a database opened in one test is not the instance seen by the next test, whatever the run order.